The code-sending callback still shows its toasts through the old ToastUtils helper in the utils package. The other password-change classes are moving to the shared toast helper in the ui package. This callback should follow so the flow shows messages one consistent way.

When the isReg reply arrives, SendCodeResponseCallback parses it into a RegResponse. On code "200" it shows the tag163 string through ToastUtils.show. On code "400" it asks SMSSDK for a verification code and records the phone on the activity. The sibling classes in this flow are switching to ToastUtil.showToast from com.galreren.soft.copying.ui: SendCodeErrorCallback, SendCodeClickListener, SubmitPasswordClickListener and ChangePasswordHandler. If this class keeps importing the old utils class, the flow is split across two helpers, and it probably breaks the build if ToastUtils is being retired.

The fix is to change the import and rename the call. The message passed stays the same string resource, and the "400" branch is left alone. I still need to check that ToastUtil.showToast takes a String and runs safely from a network callback thread, the same way the old helper did. A test should pin down that a "200" reply shows tag163 and requests no code, and that a "400" reply calls getVerificationCode with "86" and the phone.